In the level list adapter, the field, constructor parameter and method that control which levels are open are named as if they track a selected level. In fact the value is the highest unlocked global level index, taken from ProgressManager's unlock level. The method called from LevelListActivity on resume unlocks every level up to that index. The names mislead anyone reading the unlock logic. They should describe unlocking, with no change in behaviour.

AlbumAdapter stores an int called selectedIndex. In the constructor, every bundle whose global index (starting from series.getStartIndex()) is at most that value is marked unlocked. The public selectLevel method loops from the stored value plus one up to the new value inclusive. It maps each global index to a position in this series, skips those outside the series, and calls setLocked(false) on each item. It then stores the new value and calls notifyDataSetChanged. LevelListActivity's onResume passes ProgressManager.getInstance().getUnlockLevel() into it. Nothing in this code selects anything; the number is an unlock threshold. "selectLevel" suggests highlighting or picking a single level, which is wrong.

I am renaming the field and the constructor parameter to unlockLevel, matching getUnlockLevel, and the method to unlockUpTo. The method name says that it opens everything up to and including the argument. I am also updating the comments that mention selectedIndex, so they still line up with the field and with ProgressManager's indexes. I considered keeping selectLevel as a deprecated alias. The only caller I know of is in LevelListActivity, so I am changing that call instead. I still need to check for other callers of the constructor or method elsewhere; positional constructor calls compile unchanged anyway.

The logic stays exactly the same. That includes the inclusive bound, the loop starting after the stored value, and the skipping of indexes outside the series. A good test builds an adapter with some unlock level, then calls unlockUpTo with a higher value. It checks that exactly the levels in this series with global index at most the new value are unlocked, and that a lower value unlocks nothing new.